The multiplayer game activity casts to MultiplayerUser every time it reads a player out of a game message. The lookup already returns that type, so the casts are just noise. As part of a wider cleanup of redundant code, the player lookups should read plainly, with no change in behaviour for scoring, round tracking or achievements.

In MultiplayerScrabbleGameActivity I read players out of a message in three places. The end-game achievement check takes the opponent via getPlayers().get(getRecepient()). The turn handling takes the local user via getSender() and the remote user via getRecepient(). Each result is cast to MultiplayerUser. The casts compile cleanly without a warning about being unchecked, but a cast to a non-generic type like MultiplayerUser never draws that warning, so this says nothing about how the players collection on the message is typed. If the lookup is typed that way, the casts are redundant, and I can drop them without touching anything else. I'll still confirm getPlayers()' declared return type before removing them, because if it returned a raw or wider type, dropping the cast would break compilation rather than silently change behaviour.

This is purely cosmetic. It matches the other tidy-ups going in alongside it, such as needless fully qualified names, extra parentheses and redundant float casts. I'm not changing the misspelled getRecepient accessor here, since renaming it would ripple into the message class. There's no behaviour to test beyond the build succeeding. The existing flow should still work: the score-gap check against MIN_GAP_SURVIVALIST, the addToScoreHistory call, and the MAX_ROUND_COUNT comparison.